The family-info screen for the P6132 service no longer lines up with the shared child and parent records. It builds a guardianship child with its own field layout, which does not match how the add-family-member sheet builds the same record. The two screens should produce the same child record from a guardianship lookup, including the civil-registry act number and date, which are currently dropped. They should also keep the existing fallbacks for missing dates and registry names, so that the transaction screen and saved data see consistent children whichever screen added them.

Right now `convertGuardianshipChild` on `GuardinshipChildInfo` fills `ChildP6132` with a layout that is specific to this screen. It uses `rid`, `guardianFullName` for the zags Russian name and `childFile` for the Kazakh one. `guardianshipStatus` takes the raw `changeDate`, and the zags code is stringified into `nativeFile`. The district is written into both `citizenshipFrom` and `location`, and the parents go in as `parent1`/`parent2` with `name`/`surname`/`middlename`/`birthdate`. The add-family-member sheet maps the same lookup result with a different set of names again. The shared model is being settled on one shape, so both call sites have to follow it, and this one no longer fits.

I'll rewrite the conversion to match the sheet field for field. That means `number = 1` and `guardianshipStatus` as the string form of `changeDate ?: 1`. It also means `zagsNameRu`/`zagsNameKz` with their empty-string fallbacks, plus the act data that was being lost: `zagsActNumber` from `numberAkt` and `zagsActDate` from `regDate ?: 1`. The father becomes `firstParent` and the mother `secondParent`, with `Parent2` taking `firstName`/`lastName`/`middleName`/`birthDate`. `gender` comes from the child's sex and `regAddressRu` from the birth district. `regAddressKz` and `deathStatus` are explicitly null because the lookup carries no source for them. The zags code is no longer written anywhere; I'm not inventing a slot for it. The sheet doesn't carry it either, and matching the sheet keeps the two screens interchangeable.

Two other call sites in this fragment need adjusting. `P6132Activity.start` now names its parameter `animationType`, so the named argument has to follow. `first.iin` passed to `viewModel.childCheck` is now probably nullable, so I pass `first.iin.orEmpty()`. That means a child with no IIN reaches the check as an empty string instead of failing to compile. It's worth a look at how `childCheck` treats an empty IIN. The `Serializable` cast before launching the transaction screen stays as it is.

A test should feed a `GuardinshipChildInfo` with all fields set and check the mapping. Father must land in `firstParent` and mother in `secondParent`. `numberAkt` and `regDate` must reach the act fields, and the status must be the string form of `changeDate`. A second case with a null `zags`, null `regDate` and null `changeDate` should give empty zags names, an act date of 1 and the status "1". The output should also match what the add-family-member sheet produces for the same input.